LaunchGameDialogTest and SmallLaunchGameDialogTest each carry the same steps for checking that a dialog built with only its context opens the detail page of its gift's game. The two copies differ only in the dialog class and the view that gets tapped. The check should live once in the shared LaunchGifts test helper, so the two dialog tests cannot drift apart and each test reads as one line.

At present, both oneArgumentDialogOpensTheGameOfItsGift tests build their dialog with g.activity and go through the same sequence. They fill it with gift(0) after setting gameData.gameId to 713, show it, and call performClick on the game view, which is R.id.layout_game in one test and R.id.layout_game_info in the other. They then read GameInfoActivity.EXTRA_GAME_ID from the application shadow's nextStartedActivity. I'll move that sequence into LaunchGifts as a method that takes the already-built dialog, typed as BaseLaunchGameDialog, plus the id of the view to click, and returns the game id the started intent carries. Each test then just asserts that the result is 713.

I hand over the dialog itself rather than a class or factory because the test should visibly construct it with the one-argument constructor, which is the behaviour under test. For this to work, both dialogs probably need to share BaseLaunchGameDialog and expose updateGiftData through it; that still needs a check. LaunchGifts needs imports for View, GameInfoActivity, RuntimeEnvironment and shadowOf, and the two test files no longer need GameInfoActivity. If no activity starts, nextStartedActivity is probably null, so the helper fails with an exception rather than quietly returning 0. That is acceptable for a test.